Our presenters call bindUiStatus with bare integers such as 6, 3 and 4. Nobody reading ProfitEntireFragmentPresenter or its siblings can tell which screen state a number means, and typos go unnoticed. Callers should use the named UI status values, with behaviour unchanged.

In ProfitEntireFragmentPresenter, the type-list request passes the literal 6 to mView.bindUiStatus in three places: after a successful parse, in the catch block, and in OnFail. Across the presenters, 6 is used for showing content, 3 for a load failure and 4 for empty data. CreditPresenter's comments (显示内容, 显示失败) confirm that reading. The status controller already has named states, so I import com.milario.uistatus.UiStatusController and pass UiStatusController.CONTENT in all three places. I keep the same call sites rather than adding a helper on the view, because the goal is readability with no change in behaviour.

One oddity is that both the catch path and OnFail here show content, not LOAD_ERROR as most siblings do. I keep CONTENT because the value must stay the same. Whether that mapping is intended still needs a look. A test should check that each path reaches bindUiStatus with the same value as before, which only holds if CONTENT equals 6. I should confirm those constant values.